When adding a shape to a photo in the edit screen, a failure to cut the photo to the shape still produces a shape on screen. If there is no photo, or memory runs out while masking, the result is either empty or a leftover/partial image from an earlier attempt. In those cases no shape should be added at all, so the user never sees a broken or stale shape.

Right now applyMask writes into the resultBitmap field and returns it. When bitmapStickers is null it skips the work entirely, and when an OutOfMemoryError is thrown it only prints the stack trace. Either way it returns whatever resultBitmap already holds. That may be the cut-out from a previous shape, null, or a bitmap that was allocated but only partly drawn before memory ran out. The caller doesn't check. It builds a ShapeView from srcBitmap, adds it to editLayout, and then goes on to assign the id and the ShapeItem. So a failed mask still becomes a visible shape, sometimes showing the wrong picture.

I'll make applyMask's contract explicit: clear resultBitmap at the start, set it to null again in the OutOfMemoryError handler, and document that a null photo or an OOM gives null. Keeping the field, rather than switching to a local, keeps the change small. Whatever else reads the field still needs a look, though. In the caller I'll return before creating the ShapeView when srcBitmap is null. That skips the view, the counter increment and the ShapeItem, so ids stay in step. The earlier bitmap = mBitmap assignment still runs. Tests should cover a null mBitmap, a forced OOM, and a second call after a failure: none should add a view, and none should reuse the old cut-out.